Voice messages can overlap or leak players. Tapping a second one while another is playing or still preparing starts a new player without stopping the old one. A file that fails to load leaves a half-built player behind. Only one voice message should play at a time.

Today `startPlay` builds a fresh `MediaPlayer` and assigns it to `mediaPlayer` only after the whole `apply` block finishes. Whatever player was there before, whether preparing, playing or stopped, is simply overwritten without `release()`. That lets two clips sound at once and leaks native players. If `setDataSource` throws `IOException`, the assignment never happens, so the new instance is orphaned. The catch only prints the stack trace and reports `onPlayError`.

I'll release any previous player at the top of `startPlay`. I'll set `currentAudioPath` right away, so a second tap during async preparation is recognised as the same clip; the toggle logic that reads it still needs a look. Inside `apply` I'll store `this` into `mediaPlayer` first, so the catch can call the class's `release()`. That should free the instance and probably reset the path before the error callback fires. Tests should check that starting a second clip releases the first, and that a bad path releases the player and still calls `onPlayError`.